The fallback branch of DispatchingFunction refers to a type named i0_2, which tells a reader nothing about what obj is expected to be there. It should refer to the eraser of type-parameter upper bounds by a meaningful name, so the code reads clearly and stays in step with the renamed class elsewhere.

In the else branch of DispatchingFunction, the code builds an error type with ErrorTypeKind.CANNOT_COMPUTE_ERASED_BOUND and uses (obj as i0_2).toString() as its detail text. The name i0_2 is unclear, yet the error kind makes plain that the object in this branch is the thing that erases type-parameter upper bounds. I am renaming that class to TypeParameterUpperBoundEraser in the same package. This file then needs both its import and its cast updated. I am not swapping the cast for a plain obj.toString(), because the cast states what object this branch expects and fails early if a wrong one arrives.

The work is a pure rename, so the behaviour stays as it is. The cast, the error kind and the use of toString for the message all remain. Other code that imports or mentions i0_2 probably needs the same update, and I still need to search the project for it. A test should pin down that, for a type value reaching the else branch, the created error type carries CANNOT_COMPUTE_ERASED_BOUND and the eraser's toString text, and that the cast still succeeds.